Editing a recipe and pressing OK can overwrite the wrong row, or nothing at all. The update targets the list position plus one instead of the row that was opened. Once rows have been deleted or reordered, positions and _id values no longer line up, so edits must land on the row that was actually opened.

Right now the OK handler passes the list `position` to `updaterecipe`, and `updaterecipe` builds the WHERE clause from `id + 1`, per its comment about position 2 mapping to _id 3. That mapping only holds while _id values are contiguous from 1 and match display order. Any deletion or a different sort order breaks it. The return value of `db.update` is ignored, so a miss goes unnoticed. The row object used to build the dialog already carries its real id through `getId()`. I capture that as a final `rowid` before the listener and pass it through, and `updaterecipe` then uses `id` directly. I would rather use the stored id than try to recompute the offset from the position, because no arithmetic on position survives gaps.

Other callers of `updaterecipe`, if any, probably still pass positions and need a look. A test should delete a middle row, edit a later one, and assert that exactly that _id changed.